The front-end "all" document fetch does not fit the rest of the start-up code. It returns an untyped result and reads the model from a different package than the callers use. So the cache and the configuration repository cannot get a typed document or a clean error out of it. The fetch should hand back the parsed document, or an error carrying its HTTP code, in the result shape the callers already use.

Today fetchFeAll returns a FetchResult, imports FEAll from the uy.com.tordevel package, and builds its non-2xx ErrorResult with an error argument. ResultCache.fetchWithCache declares an ApiResult<FEAll> and stores result.value as the cached document, so the fetch has to produce that exact sealed type with a FEAll payload. I am changing the return type to ApiResult<FEAll>, switching the FEAll import to fe.model, and passing the status as info, which is the name the new ErrorResult uses. I could keep FetchResult and cast at the call site, but a cast would hide a wrong payload until runtime and leave two result hierarchies side by side. The non-2xx branch keeps its behaviour: it returns the status code and description and does not read the body. The exception path probably maps to code -1 and needs a check that it uses info too.

ResultCache has to call fetchFeAll with the ktor-backed holder, and ConfigRepository has to consume FEAll directly. Tests should pin down that an unpublished platform gives an ErrorResult with code 404, that only successful documents are cached, and that the cache is kept only for the same host and platform.